The switch-key request and the VIP goods load each check whether the fixed backend address parses, and otherwise report "bad backend address" to the user. That address is an app constant, so a bad value is a build mistake. It should fail loudly at once, and the request code should be simpler.

Today `getSwitchKey` calls `onHandlerStart`, then runs `HttpUrl.parse(AppConfigInfo.BASE_URL)`. If that returns null, it calls `onFailed` with a "bad backend address" message and returns. `UserViewModel.getGoodsList` does the same check but posts the message to `toast`. `BASE_URL` never changes at runtime. So this branch either never runs or hides a configuration error behind a message the user cannot act on. I will switch both call sites to `HttpUrl.get`, which throws `IllegalArgumentException` for a malformed address, and build the URL inline.

The exception now propagates out to the caller instead of going through the callback. In `getSwitchKey`, `onHandlerStart` has already fired when it throws. In `getGoodsList`, the URL is now built after `loading.setValue(true)`. I accept this because the process should stop on a bad constant anyway. Tests should pin two things. With a valid `BASE_URL`, the request goes to the `switch` segment with timestamp, nonce and appid as query parameters, and goods come from `vip/goods`. With a malformed value, `HttpUrl.get` throws and `onFailed` is never called.